When the My Gold screen is recreated, for example after a rotation, it ends up with two gold-list fragments stacked in its container instead of one. Recreation should restore the single list that was already there. The screen's static `activity` handle should also stop pointing at an instance after that instance is destroyed.

Right now `init` always runs a transaction that adds a new `MyGoldAFragment` to `R.id.mygold` under the tag "mygold". After recreation the fragment manager has already restored the saved fragment, so the container gets a second copy. The fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one. I could instead look up the "mygold" tag and skip adding if it exists, but checking the saved-state bundle is the standard idiom, and the fragment's own state restores correctly with it.

The static `activity` field is assigned in `init` and never cleared, so it keeps the destroyed screen alive. I'll null it in `onDestroy`, but only if it still equals `this`. Another instance may set it before the old one is destroyed, and it must not be wiped. The test should recreate the screen and assert that `R.id.mygold` has exactly one child.